The method in MythicEntityFunction that resolves an entity's Mythic ID is harder to read than it needs to be. It splits a declaration from its assignment, uses a misleading variable name, and keeps temporaries that add nothing. Tidy it up so it is easier to maintain, with the returned IDs staying exactly the same.

Right now the method takes the entity's UUID and declares mythic_id on one line. It assigns the entity type string on a separate line. If the MythicBukkit mob manager reports an active mob, it fetches it into a variable called skillCaster, pulls out a MythicMob, reassigns mythic_id to its internal name and returns that. Otherwise it returns the type string. The reassignment is pointless because the value is returned straight away. The name skillCaster is also misleading, since the object is an ActiveMob looked up by UUID and not necessarily casting anything.

I'll initialise mythic_id where it is declared. I'll rename the variable to activeMob and return activeMob.getType().getInternalName() directly. The MythicMob import then becomes unused, so it goes. The flow stays the same: the same isActiveMob check, the same Optional get, and the same fallback to the type string. A test should confirm that active mobs still yield their internal name and that ordinary entities still yield their type name.